AllocateSyntheticTestsOperation and the other GraphQL mutation operations implement an interface with an unclear name, z_2, so their intent is hard to read. They should declare themselves as Apollo Mutation operations, so readers and tooling see them as mutations.

Right now AllocateSyntheticTestsOperation imports com.apollographql.apollo3.api.z_2 and implements z_2<AllocateSyntheticTestsOperation.Data>. The name says nothing about the kind of operation. The class carries an input and relies on a fixed id in place of document text, and other operations on the same interface are clearly mutations: RenewSSOTokenMutation, DeleteSlotMutation, LoginMutation, NgpProgressSaveSlot. So z_2 is probably Apollo's Mutation contract under an unclear name. I switch the import and the supertype to com.apollographql.apollo3.api.Mutation and leave the body alone: id, adapter, selections and variable serialization stay as they are.

Renaming inside this one file would leave the codebase inconsistent. The same swap goes into every class that implements z_2, including NgpRegisterPushConsentOperation and NgpPlayerPrivacyAddBlockOperation, which use the fully qualified name inline. ProfileSwitchQuery and NgpSignupNavigateBackQuery also implement z_2, so despite their names they become Mutation too. I still need to check that Mutation declares the same members z_2 does, so the overrides still compile. A compile-level test that each operation is a Mutation, with unchanged ids, pins this down.